The accessor for the current user's data on the app singleton is called getUser_2(), which says nothing about what it returns. Callers across the app should instead use a clearly named accessor (getUserInfo), so the code reads plainly and is easier to maintain.

In NetInterface, the signing helper joins the request parameters as key=value pairs separated by "&". It then copies the stored "PassWord" config value into the user object from SysApp.getMe().getUser_2(). The result is the MD5 of the joined string plus the MD5 of that password. The name getUser_2 is unclear and gives readers no hint about what it returns. The same object is reached from MainActivity, LoginActivity and SettingActivity, so the rename has to happen in every caller at once, along with the accessor in SysApp.

This is a pure rename. The order of the assignment and the hash stay exactly as they are, so signatures must come out byte-for-byte the same. I'd rather not add a second alias that keeps getUser_2 alive, because that keeps two names for one thing. A check should confirm that the same parameters and stored password give the same digest as before, and that the project builds with no getUser_2 references left.